The naming in MessageTextNode is muddled. The field holding the loaded quick messages is called quickMessageItems, the loop variable is quickMessageItem, and each child is built into a throwaway local named sendTestNode, which suggests a test leftover. The names should match the types they hold, and the code should read cleanly without changing what the node does. This is part of a wider tidy-up of naming across the modules.

Right now createChildren gets the context and sets quickMessageItems to a new list. It fills that list from ConversationDataLoader.loadQuickMessages. If the list is empty it shows the zeroSMS toast. Otherwise it loops, and for each message it creates a SendMessageTextNode titled with communication_module_predefined_sms_title, using the message text and the contact. That node goes into a local called sendTestNode before it is added as a child. Nothing is broken here. The "Items" suffix doesn't fit a list of QuickMessage objects, and "Test" in the local's name is misleading. Other modules in this pass are getting the same kind of rename, for example toggleNodeItems becoming toggleSettings.

I'll rename the field to quickMessages and the loop variable to quickMessage, and pass the new SendMessageTextNode straight to addChild instead of keeping the local. I'll keep the fresh list on every call, because its comment explains why it's there. Behaviour doesn't change: the empty-list toast still shows, one child is created per message, and the arguments are the same. The field is private, but I still need to check whether anything in the class reads it by its old name. A test should confirm that an empty load gives no children, and that N messages give N SendMessageTextNode children carrying the right text and contact.